The smart pen test clicks its way to the file list screen but never checks the search box there. Nothing confirms that putting a finger on 搜索 actually raises the soft keyboard on the search field. A regression where touching search leaves the keyboard hidden would slip through unnoticed.

In PenAndCastTest the flow opens the 我的 tab and taps the smart pen entrance, which sets up SmartPenActivity. It then goes straight to the floating pen button and the add-pen dialog. The search box on that screen is never exercised. I want a check right after the activity is set up, before the floating pen click, so the rest of the flow stays as it is. StartHost.click probably calls performClick. Focus and keyboard behaviour usually hang on a real touch, so I use StartHost.tap("搜索") to send a finger-style touch instead. The same shift to tap appears for the area picker in MainTabsTest.

For the assertion I read the InputMethodManager from the application context and ask its Robolectric shadow whether isSoftInputVisible is true. Checking only that the search view has focus would not prove the keyboard opened. The extra import for InputMethodManager is the only other edit this file needs.